The color background adapter refers to its tile views as "premiumIcon" and "image", but a color swatch has no premium state, and those names differ from the ones other tile adapters probably use. Naming should match across adapters so the code reads consistently, with no visible change.

Today the color adapter's bind step hides the gradient item's premiumIcon (visibility 8) and paints the parsed color onto its image view. It also sets the stroke width on that view in both branches, to strokeWidth when selectedPosition equals position and to 0 otherwise, so recycled holders drop old outlines. The behaviour is fine. The names are the problem: calling the icon "premium" on a plain color tile is misleading, and the other adapters probably refer to the same two views differently.

Renaming the binding's fields outright would force edits in every adapter that still reads premiumIcon or image. So the binding keeps those fields and gains aliases: badge, selectedIcon and colorView, each pointing at the same instances. The color adapter then switches to selectedIcon and colorView. Since the aliases are the very same objects, a test should confirm that binding a row still hides the icon, applies the parsed color and sets the stroke widths on the same views. Other adapters still need a look to see whether they should move to the aliases too.